Several bugs in booking management. When I go back to a day I already opened, the screen shows the appointments of whichever day was last loaded from the database, not the day I picked. For a future day, the pending count misses some booked appointments. For grouped appointments, changing the status to anything other than walk-in does not save the new status, and every status change stamps a walk-in time. The status should always save, and the walk-in time should be set only on walk-in. A failed group update should be reported as a failure, not passed back as if it worked.

The day-loading task builds a "MM/dd/yyyy" key and returns the cached list from mapOrders when that key is present. It only assigns m.listAppts on a cache miss, and the comment says so. On a hit, listAppts still holds the last day fetched from the database, so anything that reads listAppts after the load shows the wrong day. I will assign listAppts from the cache on a hit as well, and change the comment to say it is replaced on every load. The task also reads m.choosingDate several times: once for the key and again for the start and end dates of the query. If the user picks another date while the load is running, the key and the query can refer to different days and the wrong orders get cached under that key. I will read m.choosingDate once into a local and use it for both the key and the query. One edge case stays as it is: when choosingDate is null, the key falls back to today but the query still receives null. That probably needs a separate look.

In the pending count, the first clause covers today: an APPT order whose calendar1 is after calendar on the current day. The second clause, for a chosen day later than now, also requires calendar1.after(calendar). That condition only makes sense for today. It probably compares time of day, so on a future day it drops appointments that fall earlier in the day than the current clock. For any later day, every APPT order should count as pending, so the second clause should test only the status and current.before(choose). I am leaving the first clause alone.

In the group status update, setStatus runs only when status is WI, and setWiTime(new Date()) runs unconditionally. That is backwards. It is why other statuses never reach the database through updateGroupAppointmentByGroup, and why a walk-in time is stamped on every update. I will set the status on dbOrder every time and set the walk-in time only for WI. The repeat branch through updateAppointmentRepeat is unchanged. The catch block currently prints the exception and then returns orders, which can hide a failure. I will return null from the catch so the result is an explicit failure. The post-execute handling probably has to cope with a null result, and I still need to check that.

Tests should cover these cases. Opening day A, then day B, then A again should leave listAppts holding A's orders. Changing the selected date during a load should not cache orders under the wrong key. A future day with an early-morning APPT should count it as pending. A non-WI group status change should persist the status and leave the walk-in time untouched, while WI should set both. A database exception should produce a null result.